SettingsAddEmailMutation is typed against a response class nested inside the add-email adapter, and it hands that nested class to ObjectAdapter in place of an adapter. The mutation's declared data type and its adapter do not line up. The add-email mutation should expose its own data type, like the other mutations in the module, so it type-checks.

Right now SettingsAddEmailMutation declares Mutation<app.graphql.adapter.AddEmailInputAdapter.AddEmailInputResponse>. Its adapter() builds ObjectAdapter from AddEmailInputAdapter.AddEmailInputResponse, which is a response type and not an Adapter. ObjectAdapter expects an adapter, so this probably does not compile. The sibling mutations are being moved onto standalone data classes: SettingsSetPrimaryEmailMutation uses SetPrimaryEmailData, SettingsRemoveEmailMutation uses RemoveEmailData, and ExploreBotsCategoryQuery follows the same pattern. For add-email I switch the type parameter to AddEmailData and pass AddEmailInputAdapter itself into ObjectAdapter, keeping the false argument.

I could keep the nested response class and only fix the adapter argument. That would leave this mutation out of step with the rest of the module. It also wouldn't give callers a plain data type. What still needs a look: AddEmailData has to exist and implement Mutation.Data, as the other data classes now do. AddEmailInputAdapter has to be an Adapter<AddEmailData>, and any callers reading the old nested response type need updating. The id, document and variable serialization stay as they are. A test should check that adapter() round-trips a sample add-email response into AddEmailData. It should also check that serializeVariables still writes verificationCode and emailAddress.